Downloading camera presets from the camera is unreliable. Chunk replies are stored in the order they arrive, not by their offset, so the rebuilt file can come out scrambled when replies arrive out of order. READ_END is sent when the reply closest to the end arrives, even if earlier chunks are still missing. When the download finishes, the app posts the "PRESET_DOWNLOAD_FROM_CAMERA_SUCCESS" event with a false value and never tells the caller. The download should rebuild the file correctly whatever the reply order, end only when every chunk is present, and report success to listeners.

Right now each chunk reply's bytes go onto the end of `bytesList` in arrival order. The `offset` in the reply is logged but not used to place the bytes. The end check is `(total_length - data_t.offset) <= package_size`. So with a total of 2500 and a package size of 1024, the reply at offset 2048 triggers `stopDownload` right away, even if the 0 or 1024 replies have not come back. On top of that, when the READ_END reply comes back, `downloadOperation` posts `PRESET_DOWNLOAD_FROM_CAMERA_SUCCESS` with `value = false` and never calls the listener. Whoever waits on it gets a success-named event that says failure, and gets no callback.

For ordering, I want to keep `bytesList` as a flat list, because I assume other code probably reads it in order to build the file (that still needs a look). So I'll keep a parallel `chunkOffsets` list and insert each chunk at the position given by how many known offsets are smaller than its own. That keeps both lists sorted by offset with no extra structure. A map keyed by offset would work as well, but it would change what `bytesList` exposes to readers. The reply's offset is already in hand, so using it costs nothing. `chunkOffsets` must be cleared in the same place `bytesList` is cleared, before READ_START. Otherwise offsets from an earlier download would shift the insert positions.

For completion, I'll stop checking the last offset and instead check that the summed sizes in `bytesList` reach `total_length`. This works whatever order the replies arrive in. One edge case is a repeated reply for the same offset: its bytes would be inserted twice and could push the sum to the total early. I don't expect the camera to resend chunks, but if it does, this check can be fooled. Another is an empty `data` payload: `toByteArray()` is wrapped in `?.let`, so a null is skipped, and an empty array adds nothing to the sum. The check also runs on every reply that is added. If later replies still arrive after the sum reaches the total, `stopDownload` could be called more than once. That is probably harmless, but the state handling should be checked.

In the READ_END path I'll post the event with `value = true` and call `listener?.goBackNormalSettingPage()`, so callers learn that the download finished. The comment there describes the old behaviour and has to be rewritten. The same goes for the comments about append order and the offset-based end check. I should look at who passes the listener to `stopDownload` and confirm that a second `goBackNormalSettingPage` call is what they expect. The READ_START path already calls it, so the same object may be notified twice over a full download.

A test should feed chunk replies in a shuffled order, for example offsets 2048, 0, 1024 with a total of 2500. It should then check three things. First, `bytesList` comes out ordered 0, 1024, 2048 and the joined bytes match the source. Second, READ_END is sent only after the last missing chunk arrives and not when offset 2048 comes in first. Third, the READ_END reply posts the event with `true` and calls the listener. A second download run should start with both lists empty.